The sound pool in SoundManager is only created once a background loading task starts running. Until then it is null, so any sound played, stopped or released in that window is silently lost. The pool should exist as soon as create() returns, so that early calls act on a real pool.

Right now create() only launches SoundLoadTask, and doInBackground builds mySoundPool with SoundPool.Builder().setMaxStreams(3) on the worker thread before it attaches the load-complete listener. So the field stays null from create() until that thread actually runs. Every safe-call on mySoundPool in that window is a no-op. A release from the activity could also happen before the background thread assigns the field. If so, the "stop loading once the pool has been released" check would look at a fresh, unreleased pool and keep loading.

The fix is to build the pool synchronously in create(), with the same builder settings, and have the task only set the listener and load sounds. Building a SoundPool is cheap, so it does not need the background thread. It would be cleaner to pass the pool into the task, but the task already reads it through the weak manager reference, so that stays as it is. A test should check that mySoundPool is non-null right after create(), before the task has run, and that the release check stops loading.